In the main activity, each bottom-menu handler that swaps the content area (course list, study materials, announcements, news, personal centre, training needs) keeps its fragment transaction in a local variable named `fragmentManager`. That name is wrong: the object is a transaction, not the manager it comes from. Readers who see `fragmentManager.add`, `fragmentManager.replace` and `fragmentManager.commit` can easily think the manager itself is being called. I want these locals named for what they are. Tab switching must behave exactly as it does now. This matters because the handlers are copied often.

Each menu handler in `MainActivity` follows the same shape. It resets the `setSelected` state of the menu items, such as `mMenuGrzx` and `mMenuPxxq`, and lazily creates its fragment if the field is null. It then calls `getSupportFragmentManager().beginTransaction()` and stores the result in a local of type `FragmentTransaction` named `fragmentManager`. It calls `replace` on that local with `R.id.fragment_container` and a tag string such as "XxzlFragment" or "PxxqFragment", and finishes with `commit`. The course-list handler is the only variant. When `mKclbFragment` is null it creates the fragment and calls `add` with the tag "KclbFragment". Otherwise it calls `replace`, and the comment above that branch explains the choice.

The problem is naming only. The declared type already says the object is a `FragmentTransaction`, but the variable name says it is a `FragmentManager`. That is a real class with its own API, obtained one call earlier in the same line. When you scan the code, `fragmentManager.commit()` reads as if the manager is being committed. A later edit could then plausibly reach for manager methods on this object, or mix the two up when adding back-stack handling.

I'm renaming the local to `transaction` in all six handlers. It is short, it matches the declared type, and it leaves `fragmentManager` free for the day someone needs to hold the real manager in a local. I considered a second option suggested by the repetition: fold the six near-identical blocks into one helper that takes the fragment and its tag. I'm not doing that here. The course-list branch has its own add-versus-replace rule and a comment tied to it, and merging would either bury that rule behind a flag or change which calls run. Keeping this to a rename means every call, argument, tag string and container id stays as it is. A reviewer can then confirm at a glance that behaviour is untouched.

The edge cases are about scoping. Each handler declares its own local inside its own branch, so renaming in one cannot collide with another. I still need to check each handler for any other local or field already called `transaction` that the new name would shadow. The course-list handler is the one to read closely. Its `if` has braces but its `else` has none, so the renamed `replace` call must stay the single statement of the `else`. The `commit` after it must stay outside both branches, as it is now. The comment mentions "the first course list" and fragment reuse but not the variable name, so it needs no edit.

Other files are part of the same effort. Any other activity or fragment that uses the same `fragmentManager` naming for a transaction probably deserves the same rename, and I'll search the project for `FragmentTransaction fragmentManager` to find them. None of this affects public names, so nothing outside this class should need to adapt to this file.

A rename has no new behaviour to assert. The useful test pins the current behaviour so the refactor can be shown to be neutral. Tapping each menu item should leave the fragment with the matching tag attached in `fragment_container`, with only that menu item selected. Visiting the course list, another tab and the course list again should show the same `mKclbFragment` instance with tag "KclbFragment". If such a test passes both before and after the rename, the change is confirmed as purely cosmetic.